GiftAnimView sizes its centred 228dp inner layout through the old screen utility's dp2px conversion. The project is consolidating dp-to-pixel conversion into one density helper, so this view should use it too, with the gift overlay looking exactly the same.

Right now GiftAnimView wraps its inflated content in LayoutParams that start as WRAP_CONTENT. It then overrides width and height to a fixed 228dp square through ScreenUtil.dp2px and centres the result with CENTER_IN_PARENT. The only thing tying this view to ScreenUtil is that conversion call. Since conversion is moving to DensityUtil.dpToPx, I swap the import and both calls. I keep the 228.0F argument, the centering rule and the scrim untouched, so the layout should come out the same.

The one risk is rounding. If DensityUtil.dpToPx rounds differently from ScreenUtil.dp2px, for example truncating where the other adds 0.5, the square could end up a pixel smaller on some densities. I still need to compare the two before relying on that. Other callers of ScreenUtil probably need the same migration. A simple check is that the inner view measures the same pixel size on a few densities before and after.